The challenge results screen keeps the grade the player earned in a field named "difficulty". The real challenge difficulty is a separate setting, and the same screen prints it by name on the line just above. Anyone reading the reward logic, or writing a test against that field, can easily confuse the earned grade with the chosen difficulty. The field should have a name that says it is the performance grade. Gameplay, grading, rewards and drawing must stay exactly as they are. The town test that reads the field by name must keep passing.

In ChallengeScreen, the byte field `difficulty` is reset to 2 along with the other result fields. It is then set by the grading code from the counts `low`, `mid` and `high`. When `high >= 3` it becomes 3, when `low + high >= 3` it becomes 0, when `mid + low + high >= 3` it becomes 1, and otherwise it becomes 2. Each branch also sets `rewardSlots` and `extraSlots`. The value then drives a `switch` that chooses rewards per `GameState.sfxVolume`. In paint it chooses the image frame `difficulty + 3` and sizes the underline beside that frame. The actual challenge difficulty is printed just above with `ChapterSelectScreen.difficultyNames[GameState.sfxVolume]`. So one screen uses the word "difficulty" for two different things, and the field is really a result rating.

I am renaming the field to `rating` and doing nothing more. I considered putting the grade values behind named constants, or moving the grading into its own method. Both would be bigger changes and harder to check for unchanged behaviour. The confusion comes from the name, so a rename fixes it. Every read and write changes in step: the reset in the initialiser, the early assignment to -1 when `clearTime > 30`, the four branch assignments, the `switch`, the frame index in `mapResource.paint`, and both `getWidth(3 + …)` calls in the underline `fillRect`. The arithmetic and the order of assignments stay the same, so the grade, the reward slots and the drawn frame come out the same for every input.

There is one dependency on the old name outside this file. TownTest reads the field reflectively with `d.intField(result, "difficulty")`. Reflection by string is not caught at compile time, so I need to update that string to "rating" or the test will fail at run time. I should also search the project for any other reflective or string-based use of "difficulty" against ChallengeScreen. Such uses probably exist only in tests, but that still needs a check.

For tests, the existing town scenario already pins what matters. After the challenge completes, the field read as "rating" should equal 3, `rewardTaken` should have length 3, and the gold and experience payouts should match the expected amounts. If those still hold, the rename changed no behaviour.